The Aadhaar login view model exposes a second, parallel set of names purely for the Aadhaar screen: captchaVisible, captchaAudioEnabled, cancelEnabled, getToken, getQueAnsId, OtrLoginRequest and MultiLoginRequest. They duplicate existing members and confuse readers, because MultiLoginRequest ignores most of its arguments. The screen should drive OTP sending and verification through its own click handling, and these redundant aliases should go so the view model presents one clear surface.

Today LoginViewModel aliases several fields and methods under names the Aadhaar screen expects. captchaVisible points at captchaEnabled, captchaAudioEnabled at audioEnabled, and cancelEnabled at verifyEnabled. getToken returns captchaType and getQueAnsId returns refNo. OtrLoginRequest calls sendOtp with "S". MultiLoginRequest takes seven parameters but only forwards otp and captcha to verifyOtp. That last one is misleading, since callers pass aadhaarNumber, token, queAnsId, a platform string and an OTP mode that are all silently dropped. The fragment is the only caller I know of. It now routes the get-OTP and login buttons through RegisterClickListener with ids 2 and 4, and login2Button through id 11. So I can delete these aliases rather than fix their signatures. I'm keeping sendAadhaarOtp and the otpBoxesEnabled and otpTimerText aliases. I'll update the doc comment so it no longer lists verifyOtp.

Other work follows from this. The fragment's observers of captchaVisible and captchaAudioEnabled have to go, along with the comment that mentions captchaVisible. I also need to check that nothing else still references cancelEnabled, token or queAnsId. A test should check that the OTP send and verify paths still reach sendOtp and verifyOtp with the same arguments as before through the click-listener route, and that the captcha audio player still plays.